When a player's pond is loaded, the decorations in the toy list are built from the server data, but they are never told which cell they occupy. They can be drawn in the wrong place, and moving one and then cancelling has no recorded spot to return to. Each loaded decoration should start in the cell matching its slot, with that same cell as its saved position. While this reader is being touched, the naming in the message-reading code should also match the rest of the project: the name field, the two info parameters, and the stream accessor on messages.

The message handler reads the toy array slot by slot: a toy id, then a short of days used. For a non-negative id it builds a Bag from the toy info looked up in ItemStore, passing the index i. It then sets the duration and calls updatePosition. Nothing assigns cell or savedCell, so both keep whatever default the Bag constructor gives them. updatePosition probably works out screen coordinates from cell, which would explain decorations clustering in one spot. savedCell is probably the position a drag-and-cancel falls back to, so with it unset, cancelling a move would send a decoration to the wrong place.

In this layout the slot index is the cell, so the fix is to set cell and savedCell to i right after construction and before updatePosition. The order matters: if the position were computed first, the cell value would arrive too late. I could instead make the Bag constructor copy its index argument into cell. I can't be sure that argument means the cell in every place Bag is built, so I'd rather state the rule where the meaning is known. A short comment records why the index is used. Empty slots, where the id is negative, stay null as before, and the loop bounds don't change.

The rest is a rename pass. The info classes now name their display string name instead of label, and their two integers params instead of currency. That matters because for item infos these two values aren't really a player's currency balances. The player object built in readPlayer keeps currency[0] and currency[1] and only changes label to name. Mail updates and fish slots switch to name, and each info kind (ItemInfoPanel, PlantInfo, ItemInfoPanel2 and the others) switches to name and params. The order and width of every read stay exactly as they are. This matters because any slip would shift the stream and corrupt every field after it.

Message's accessor becomes getReader, so every caller has to follow: this handler's onMessage, PacketHandler3.handlePacket, PacketHandler and PacketHandler2 with their many repeated calls, and the SocketClientTest assertions. Other readers of these fields and the accessor elsewhere in the project still need a look so nothing is left on the old names.

On login, the handler no longer sets isOwned = true on m_myPlayerInfo after readPlayer. Before dropping it I need to confirm the field is gone from Crop, or that ownership is now decided somewhere else. Otherwise the local player could lose whatever behaviour depended on that flag.

For tests, I'd feed a toy block with a mix of valid and negative ids. Each built Bag should have cell and savedCell equal to its slot index, and negative slots should stay null. I'd also check that readPlayer and an item-info block still decode every field into the right place under the new names, with the stream fully used up. The SocketClientTest round trips through getReader should keep returning "hi" and "ok".